The static list in StartActivity that holds apps reloaded from the saved backup list is named `recentApps`, but it has nothing to do with recently used apps. It holds the offline copy of the feed shown when there is no fresh data. The name misleads anyone reading the code or the tests and should describe what the list holds. In the same way, the `data2` parameter of the feed task's `onPostExecute` is an unclear name.

HomeFragment fills the static list only in its two offline branches. It clears the list, loads the saved app list under `StartActivity.backListKey`, shuffles it and hands it to an `ImageAdapter`. So the list is the offline fallback, and "recent" suggests something else. I'm renaming it `offlineApps` rather than adding a new field next to the old one. Two names for one list would only spread the confusion further. While I'm in the file, I'm also renaming `onPostExecute`'s `data2` parameter to `result`. Neither rename changes behaviour.

The field is public and static, so every reference must move with it. That means both offline branches in HomeFragment and the `setUp` in FeedTest that clears the lists between runs. Other references probably exist and still need a search. The existing feed test should keep passing unchanged, apart from the reset now clearing `offlineApps`. I'm also dropping the "Issue 3" prefix from the FeedTest class comment.